The query builders for ImpostoProdutoUF and its neighbours build every filter with a bare integer operator code: 3 for equality, 7 for "is null", 12 for "in". A reader has to know the DAO's numbering by heart to tell what a filter does. In these builders that is risky, because null-association checks sit right next to id comparisons and subquery matches. I want each restriction to say which comparison it makes, using the DAO API's named operators. Every query must stay exactly as it is, so tax lookups return the same rows as today.

Right now each method in ImpostoProdutoUFQueryBuilder adds a Restriction whose first argument is a raw int. The codes 3, 7 and 12 appear throughout. Code 3 is used for plain value matches such as idnAtivo, sglImposto and the various id paths. Code 7 is always paired with an association name and a null value, as with produto, unidadeFedOrigem and local. Code 12 is used with a Set or a QueryObject subquery, as in imposto(ImpostoQueryBuilder) and the nested Local and Cidade subqueries in localUFDestino and filialUF. So the numbers mean equals, is-null and in. Nothing in the file says so, though, and a typo such as 2 for 3 would compile silently.

The fix is to use the named constants from the DAO query-object API: IRestriction.EQ, IRestriction.IS_NULL and IRestriction.IN. That way the call site carries the meaning. One alternative would be private constants inside this builder. That would scatter a second copy of the numbering across every query builder, and it could drift from the DAO. Another alternative is new factory methods on Restriction, but that is a larger API change than this needs. Referring to the interface the DAO itself defines keeps one source of truth. It also needs only one new import per file. I still need to confirm that EQ, IS_NULL and IN really hold the values 3, 7 and 12. The whole point is that the generated queries do not change.

The same pattern appears in the sibling builders, so I will change them together for consistency. These are ProdutoConfigVendaQueryBuilder, ProdutoQueryBuilder and OperacaoProdutoUFQueryBuilder. ProdutoQueryBuilder also uses 5 and 6 for the descricao filters. Judging by grupoProduto(termo, inicia), those are CONTAINS and START_WITH, which I need to confirm against the interface in the same way. The RestrictionGroup(2) in localOrNull and localFilialOrNull is a group type, not a restriction operator. The comment there already ties it to or(). I am leaving it alone rather than guessing at a constant for it.

I also need to check that the arguments stay the same. The suframa and regraEspecial ternaries keep producing byte values, so the comparison against (byte) 1 for idnAtivo stays consistent. The null branches keep their behaviour. For example, produtos(null) still passes null to an IN restriction. The methods without a null guard still call longValue() directly: imposto(Identity), impostoTipoProduto, localFilial and the filial and local subquery methods. classificacaoParceiro still treats zero as absent. grupoParceiro still skips null and zero, and observacao still skips null or empty text. None of this logic should move; only the operator expression does.

Because the constants are compile-time ints, the emitted restrictions are identical if the values match. A regression test should build a representative query from each builder and assert the operator codes on the resulting restrictions. Covered cases should include produto(null) versus produto(id), a subquery path like filialUF, and the OR group in localOrNull. Asserting IRestriction.EQ == 3, IS_NULL == 7 and IN == 12 in a small test would pin the equivalence directly. That would also catch it if the DAO ever renumbers.

After this, I need to search the rest of the project for other `new Restriction(` calls that still use literal codes. Mixed styles would undercut the readability gain.